The dialog classes have gathered noise. There are redundant casts on view lookups, like the (TextView) on the btn_ok lookup in WithdrawHelpDialog, and terse local names like `i`. I want these cleaned up across the dialogs so the code reads clearly, with no change in behavior.

WithdrawHelpDialog inflates its layout, looks up btn_ok with an explicit (TextView) cast, registers itself as the click listener, and in onClick compares the clicked view's id, held in a local named `i`, against R.id.btn_ok before dismissing and passing the click to super. The cast is probably redundant, since findViewById is likely generic with the build's SDK and the result type can be inferred from the field. `i` says nothing about what it holds. I'll drop the cast and rename the local to `id`.

The same cleanup applies to the sibling dialogs: WithdrawSuccessDialog, PrivacyPolicyDialog, RewardNormalDialog and ExitAdDialog. That covers casts, short names like d and p, and misspelled lists like creartivlview. I'll leave the other option, a switch on the id, alone, because that would change the structure and not just the names. The order of dismiss() before super.onClick must stay as it is. No new test is needed beyond checking that it compiles and the OK button still dismisses the dialog.